The payment QR view model for an order names its state after a generic selection screen: a selected item, a dialog, a picker, a busy flag and a pending choice. None of these match what the state actually tracks, which is the order, whether a payment QR is being created, whether it is being sent to the chat, whether it has been sent, and an error message. Anyone reading the order screen or the effects has to translate each name. The state should be named for the QR flow, with the screen's behaviour left exactly as it is.

Right now SelectionViewModel keeps five snapshot states, each using a structural equality policy. selectedItem holds the OrderDetail. dialogVisible is really the guard for QR creation. The effect checks it, sets it to true, and then launches FetchInvoiceData, whose finally block clears it. pickerVisible is the guard for sending the QR image. It is set to true before sendQrImage is launched, and the order screen uses it to disable the send button and the mark-paid button. busy is only cleared after a QR is created successfully, so it behaves as a "QR already sent" flag that a fresh QR resets. pendingChoice receives the exception message when creation fails, and it is cleared on success. Every one of these names hides its purpose, and the comments at the call sites have to make up the difference.

I want a rename and nothing more. The names become order, creatingQr, sendingQr, qrSent and message, with getOrder, isCreatingQr, setCreatingQr, setSendingQr and setQrSent as the accessors. I thought about folding the flags into a single state object or a sealed status. But creatingQr and sendingQr are separate guards that can both be true, and the screen reads them separately, so that change would alter behaviour and recomposition for no gain. The class name SelectionViewModel is also misleading. Renaming it reaches further, so I leave it for now.

Behaviour has to stay identical. The initial values stay the same, with the order from the constructor, three false flags and a null message. The guard is still set before the coroutine is handed off, so a repeated call still sees true and returns. The finally block still clears creatingQr after the early return. Every caller moves in step: ChatViewModelEffect's three branches, the order screen's reads of the QR and chat conversation id and its button enablement, and FetchInvoiceData. sendQrImage probably clears sendingQr and sets qrSent, so it needs a look, as does any UI that shows the message. I also update the KDoc and the inline comments that describe dialogs and pickers.

Tests should confirm the behaviour is unchanged. A second create or send call while the matching flag is true launches nothing. Successful creation replaces the order, clears qrSent and message, and leaves creatingQr false. A failed creation stores the exception text in message and also clears creatingQr. The send button is disabled while sendingQr is true, and mark-paid is disabled while either flag is true.